The runnable that defers role creation stores its arguments under names that hide their meaning: generic ones like first, second, third and fourth, and misleading ones where label holds a host, host holds a user name, token holds a password, and secure and remember hold the keep and auto-login flags. The field names should say what each value is and match the names the sibling login and server runnables now use, such as loginGeneration, keep, auto and password. Role creation itself must not change.

Right now PreviewRegisterRunnable takes thirteen values plus a raw Consumer, keeps each in a public final field, and its run method passes them straight to activity.createRole in constructor order. The order is right, but the names are not. Four ints are called first through fourth, and the String slots around server are labelled one place off: label actually carries the host, host carries the user, and token carries the password. Anyone reading the fields, or code that reads them from outside, is misled. The other Preview runnables are being renamed to roleSession, loginGeneration, keep, auto, password and so on, and this class should use the same words.

I plan to rename without reordering. The constructor keeps the same parameter types in the same positions: an activity, a String, four ints, a String, the LoginServer, two Strings, two booleans, an EditText and the Consumer. Only the names change: roleName, faction, gender, nativePlace, loginGeneration, host, server, user, pass, keep, auto, password. Existing calls to the constructor therefore compile unchanged and pass the same values, and run gives createRole the same arguments in the same order. I still need to check createRole's parameter names so these names actually line up with it. I'll also list the fields in the order they are passed, so host comes before server.

The risk is code that reads these public fields by name. Something that reads runnable.host today gets the value that will now sit in user, and after the rename it would compile but quietly get the real host instead. I need to search the project for such reads before renaming. A test should build the runnable with distinct values, call run, and check that createRole gets each one in its original position. It should also check that each named field holds the value its name promises.